The Robolectric screen tests each repeat the same setup: reset the app's statics, create the image cache the splash screen would create, and load the test data. Several of them also keep their own private helpers for reading a TextView's text, and some for fetching list rows, collecting titles and tapping rows. The copies can drift apart. I want one shared place for this setup and these screen helpers, so the tests read like a user's actions and change together.

Today MapAndArTest's setUp calls Host.resetStatics(), then ImageCache.createDefaultCache(Host.app()), then TestData.load(Host.app()).close(). It also has a private static text(View, int) that casts findViewById to TextView and returns its text. PoiInfoTest, TipsAndCalculatorTest, CategoryListTest and PoiListTest repeat the same sequence and similar helpers. TipsAndCalculatorTest's text takes the activity, not a View. I'll put a Screens class in the host test package. Its withTestData() performs those three steps and returns the DatabaseAdapter, so tests that keep the db assign it and MapAndArTest closes it at once, as it does now. Screens also gets text, row, titles and click. A base test class would also work, but static helpers fit better with the existing static Host utilities, and the tests can statically import only what they need.

This file then only needs the static import of text and the Screens import, and the TextView and ImageCache imports go away. Its setup order stays exactly the same. One edge case: the shared titles skips list header views, while CategoryListTest's copy counted from 0 over getListAdapter(). Those lists probably have no headers, so that still needs a check. TipsAndCalculatorTest has to pass the activity's decor view to text. No new test is needed. The existing assertions must still pass unchanged.